The edit-coaching screen binding no longer builds against the reworked edit-coaching Kotlin code. Saving is now exposed as a plain suspend function rather than a coroutine class, and the go-back command singleton is reached through a different accessor. The save and back buttons have to keep working: saving launches in the view model scope with all three lists of texts, and back posts the go-back command.

Today, for id 2 the click handler posts EditCoachingCommand.GoBack.INSTANCE to the view model's navigation. The save branch sets isSaving to TRUE and then calls BuildersKt.launch on the view model scope with a new SaveCoachingCoroutine(typeThreeTexts, typeOneTexts, typeTwoTexts, viewModel2, null). Neither of those references exists any more. The save logic is now probably a top-level suspend function in a file-level class, and GoBack is reached through a field called instance. I will follow the same approach used in the sibling bindings for general-info editing and client details. I pass launch a two-argument lambda, (scope, continuation), that calls the suspend function and hands it the continuation. That is easier than writing a hand-made Function2 subclass or bridging through a helper, and it keeps the call readable from Java.

The argument order matters most. The old constructor took type three first, then one, then two. The new function takes the view model first and then the lists in order one, two, three. I have to match that order exactly. Swapping two of the lists would still compile and would silently save texts under the wrong type. The comment above the launch describes the old order and needs a fresh look. The null checks and the isSaving post before launch stay as they are. A test should save with distinct texts in each of the three lists and check that each list lands under its own type. It should also check that the back click emits the same GoBack singleton.